The meter hardware detail screen hides the meter's version row for an FD501 device. Nothing checks that the device name and the other rows stay visible after that row is hidden. We want the hardware test to catch a regression that hides more than the version row.

Today the test opens DbHwDetailActivity for the hardware entry. It checks that device_name reads "FD501" and upLoadTime reads "15分钟", then clicks upLoadTime. Reading text from a TextView works even when the view or one of its parents is GONE. So if hiding the version row ever hid a shared container as well, the screen would lose the name and this test would still pass. I want one extra check right after the name assertion: the name view is actually on screen.

I'm choosing isShown over comparing getVisibility() to VISIBLE. getVisibility only looks at the view itself. isShown also requires every ancestor to be visible and the view to be attached, and a hidden ancestor is exactly the failure I'm worried about. This only means something if device() brings the activity far enough that its views are attached, and that probably holds, but I'll confirm it. I'll add the assertTrue import and a short comment saying what the check guards.